The formula parser tests check error messages against raw numeric resource IDs such as 2131165497. The parser and regex code throw using the same literals. These numbers shift whenever resources are regenerated, so the tests can break or pass for the wrong reason. Tests and parser should refer to the intended error strings by name.

In FormulaParserTest, malformedFormulasAreRejectedWithPinnedMessages pairs each bad formula with a bare integer. "1＋" and "(1＋2" expect 2131165497. "1+2" and "1＋2)×3" expect 2131165496. ")" expects 2131165495. FormulaParser throws FormulaNotAcceptable through res.getString with those same literals. ByteSet and RegexParser do the same for their regex and binary errors. Nothing ties a number to a meaning, so any reordering of the string resources silently changes which message is pinned.

The fix is to refer to the generated R.string constants everywhere: formula_error_incomplete, formula_error_operand_missing and formula_error_invalid_operand in the parser and the test, and the regex_error_* names in ByteSet and RegexParser. That means importing jp.co.quaralia.z3android.R in each file. It is also worth checking that those names exist in the string resources and carry the right text. The test cases themselves stay the same. Each case should still resolve to the same message as before, only now by name, so a resource regeneration cannot quietly break them.